The string helper in com.sylarel.enplus.tools is still called StringUtils2. The "2" suffix is unclear and suggests a leftover duplicate. The helper should have a clear, conventional name, and every caller across the app should refer to it consistently. The empty-check behaviour must stay exactly the same.

PendTaskViewHolder imports StringUtils2 and calls its isEmpty on task.getApprovalLimitTime(). When the value is not empty, it shows approvalTimeView and compares the formatted limit against the current time. The same isEmpty call appears in many other places: AmountUtils, the beans, TtsHelper, WebActivity, several view holders and FullFieldDialog. So this is a project-wide rename to StrUtils, not a local fix. I only swap the import and the qualifier. I leave the conditions as they are and don't touch the DateUtils comparison or the visibility logic.

I could switch callers to TextUtils.isEmpty, which AmountUtils already uses. I won't, because StringUtils2's exact semantics (for example, whether blank strings count as empty) still need checking. Renaming keeps those semantics intact. Javadoc that mentions the old name, like the one in FullFieldDialog, has to be updated too. A later project-wide search for StringUtils2 should find nothing left, and a clean compile confirms that. A test should pin down that isEmpty gives the same result for null, "" and whitespace as before.